The create and edit ride screens are getting a new design, and the UI state built from a ride draft no longer matches what they show. Duplicate-ride details need the payment-acceptance (PFA) setting, and unused route legs and car selection should stop being carried.

Today `RideDraft` builds several UI content objects. The duplicate-ride one, `toRideDraftUIContentsForDuplicateRideDetails`, passes `legs` but not `acceptPfa`. The conversion further down passes `legs` and `selectedRideCar` along with flex booking, waypoints, preferences and seats. The redesigned screens probably read neither legs nor the car from these objects. They do need the PFA flag when duplicating, so the ride being duplicated keeps its setting. Separately, the conversion near the top passes `flexBooking`, but the target's constructor parameter is being renamed to the clearer `allowFlexibleBookings`. I only change the argument name here. The draft's own `flexBooking` stays as it is.

I could leave `legs` and `selectedRideCar` on the content classes with defaults, but that keeps dead state that invites stale reads. Instead those data classes drop the properties and the duplicate contents gain `acceptPfa`. Any caller still reading `.legs` or the car from them has to be checked and updated. I should also check that `acceptPfa` has the same type and nullability in both places. A test should confirm that duplicating copies `acceptPfa` and that the flex booking value reaches `allowFlexibleBookings` unchanged.